The RPC stub builds its HTTP Basic Authorization header with sun.misc.BASE64Encoder, an internal JDK class that newer Java releases no longer provide. The code should compile and run on current JDKs while sending the same Basic credentials header.

Today, when a non-empty userid and a password are set, the stub joins them as "userid:pass", turns that into bytes, Base64-encodes them with a new BASE64Encoder and puts "Basic " plus the result into the Authorization MIME header. The only reason to change it is the dependency on sun.misc, which is internal JDK API. The standard java.util.Base64, available since Java 8, does the same job.

I'll use Base64.getEncoder() with encodeToString, not the MIME encoder. As far as I recall, the old sun encoder wraps long output across lines, and a header value should be a single line, so long credentials probably break today. The basic encoder never inserts line separators. BaseCall has the same header code and needs the same fix. The SOAP byte[] encoder and the base64Binary decoder should use the MIME variants so they keep line-wrapped output and accept whitespace. Other sun.misc uses in the project still need a look. A test should check the exact header value for known credentials, and check that long credentials give one line with no CR or LF.